When the cart builds the order items for upsell products, the stamp branch and the holiday card branch each build the same nested shape by hand: an item object whose "sizes" key holds an object mapping one sku to the product's JSON. The two copies are easy to let drift apart, and any further upsell product would need a third copy. I want that shape built in one place, and both existing branches should send exactly the JSON they send today. The stamp still gets its shipping service level and optional source, and the card still goes under its offer's first sku.

Today, in the stamp case, the code parses the stamp item into a simple JSON object and adds "shipping_service_level" to it. It then creates one object keyed by UpsellProductType.STAMP.getValue(), wraps that under "sizes", and adds "source" to the outer object when the source is not empty. The holiday card case does the same wrapping. It uses the first sku key of the selected offer and the parsed JSON of MDHolidayCardCart's selected item, and appends the result to currentArray. The wrapping steps are the same in both cases, and that is the part worth sharing.

I'll add a small private static helper that takes a sku and an item and returns {"sizes": {sku: item}}. The item parameter is typed as Object because the card passes the raw result of JSONValue.parse, while the stamp passes a JSONObject. I am not pulling "source" or the shipping level into the helper. Only the stamp branch adds them: the shipping level goes on the inner item and "source" goes on the outer object, so they stay at the call sites. The helper has to return the outer object so the stamp branch can still put "source" on it. A shared "add upsell item" method that also appends to the array would not fit, because only the card branch appends in the lines I'm changing.

The behaviour should not change. The card branch keeps its try/catch around JSONException, since toJson can still throw inside it. The order of keys in a simple JSONObject is not something either branch depends on, as far as I can tell. A test should build the order items for each type and assert the exact nested structure. For the stamp, "source" should appear only when it is not empty. For the card, the sku key should be the offer's first sku.